In HandPaintedScenesFragment, the method that builds the canvas and its overlay views is named initViews2. The name says nothing about what the method does and suggests some unclear second version of view setup. I want it renamed to describe its job, creating the canvas views, so the code reads clearly to maintainers.

Right now initCanvas checks whether canvasLayout is null and, if so, calls initViews2. Its doc comment says it builds the canvas and the overlay views once, kept hidden until needed, and that initCanvas then adds them to the parent. The body creates a RatioFrameLayout as canvasLayout and adds a GuideLineView to it. The "2" suffix tells a reader nothing, so I'm renaming the method to createCanvasViews. That name matches the doc comment and what the method does. I'm not splitting or restructuring it, because the trouble is only the name.

Within this file the only call site I know of is in initCanvas, and it changes with the rename. The method is public final, so I still need to search the project for outside callers before I finish. Behaviour stays the same. A compile and a quick check that the canvas still appears is enough to confirm it. The same cleanup is going into similar "2"-suffixed names in other classes.